The tests that talk to the stub server start it in two inconsistent ways. Some use a class rule from the test helpers, and others copy the same start and stop methods into every class. Only the latter keep a handle on the running server, so their tests can set up its state. Every server-backed test should get the same setup, with access to the server, and not have to repeat the boilerplate.

Right now DownloadsTest, BookScreensTest and AboutActivityTest each declare a static ExternalResource SERVER built by TestUtil.server(). That keeps the StubServer private inside an anonymous class, so a test cannot reach it. BookRoomActivityTest, SignActivityTest and ShareActivityTest instead copy a static StubServer field plus @BeforeClass/@AfterClass start and stop methods. Each class also repeats @RunWith(RobolectricTestRunner.class). I want TestUtil to become an abstract base, ServerTest. It carries the runner annotation, a protected static server, and the start/stop class hooks, and it keeps the existing helpers such as waitFor and pull.

Once the helpers sit on the superclass, the static imports of TestUtil.waitFor and pull go away and subclasses call them by inheritance. I prefer the base class over a shared rule because subclasses get both the server handle and the helpers without extra imports. Static hooks in a superclass run before the subclass's own, so ordering stays correct. One thing to check is that no subclass keeps its own start()/stop() with the same names. The new hooks are named startServer and stopServer, and I'll remove the duplicates anyway. Other test files that used TestUtil still need a look. Existing tests passing unchanged is the check.